The bottom navigation bar in the main scaffold does not go straight to material3's NavigationBarItem. It goes through a small hand-written adapter in our Compose bridge file instead. That adapter re-wraps the icon and label and treats the row scope as an ordinary argument. As a result, the item may not match what the Java call site encodes for defaults, change bits and skipping. I want each navigation item to behave exactly like the library item, with its label, icon, defaults and selection all intact. I also want one less bespoke bridge to keep in sync.

Today the bridge file has two entry points: NavigationBar_HsRjFd4 and a NavigationBarItem adapter. The adapter takes scope: RowScope as its first parameter. It takes icon and label as Any and converts them with composableOf, then calls material3's NavigationBarItem inside with(scope). MainScaffoldKt calls this adapter with ComposableLambda instances, a changed word of (composerChanged & 14) | 1575936, and a default mask of 472.

As I read the mask, 472 sets bits 3, 4, 6, 7 and 8. Under material3's own parameter order (selected, onClick, icon, modifier, enabled, label, alwaysShowLabel, colors, interactionSource, receiver not counted), that means modifier, enabled, alwaysShowLabel, colors and interactionSource take defaults, and the supplied label is used. In the adapter, scope is an ordinary parameter, so every slot is probably shifted by one and the same mask would default the wrong arguments, including the label. Rewriting the mask is possible, but each re-wrap through composableOf also probably yields fresh lambdas and undermines skipping. ComposableLambda already implements Function2, so the Java side can cast the two lambdas and call NavigationBarKt.NavigationBarItem directly, with the receiver passed first. I delete the adapter and its now-unused imports (MutableInteractionSource, RowScope, NavigationBarItem, NavigationBarItemColors, NavigationBarItemDefaults), and I trim the doc comment so it names only NavigationBar-HsRjFd4. The NavigationBar bridge stays, because its content argument still needs composableOf.

I still need to confirm that 1575936 lines up with material3's changed-bit layout. A UI test should pin down that every bottom-bar section shows both icon and label, and that clicking a label switches the selected section.